Saving edited personal info no longer lines up with the rest of the edit flow. The birthday should reach the backend in the date format the API expects, the country code should come from the current phone-code helper, and submitting should run the shared save path.

Today `submit()` builds the edit body by formatting the birthday with `DateFormats.birthdayFormat`. That is probably the display format, not what the API wants. It resolves the address country through `PhoneCodes.countryCode`. It then launches `submit(editUserBody)`, which relies on an overload with the same name. The `PhoneCodes` helpers are being renamed across the view models: the save function now calls `regionCodeFor`, and elsewhere `dialPrefixFor` is used. The save itself now lives in the suspend extension `saveEditedPersonalInfo(body)`, which does phone validation, reports errors through `errorMessageStore.showError`, and sends the maintenance event. So I point the birthday at `apiDateFormat`, resolve the country with `codeFor`, and launch `saveEditedPersonalInfo` directly. Calling it by name is clearer than depending on a same-named overload, which will probably stop existing.

The rest of the body stays as it is. Civility still maps "Monsieur" to "Mr." and anything else to "Ms.". Names are still trimmed. A null birthday still becomes an empty string. Tests should check that:
- a set birthday is serialized in the API format;
- a missing birthday gives "";
- the country code matches `codeFor` for the chosen country;
- an invalid phone makes the launched save show the invalid-phone error.